On the forgot-password first step, pressing Done, Go or Enter on the keyboard triggers Next even when the Next button is disabled. This skips the length rule that normally gates it. The keyboard action should only proceed when Next is actually enabled, matching a tap on the button.

The editor action listener in StewardForgetStepOneActivity treats IME_ACTION_DONE, IME_ACTION_GO, or an Enter key-down as a request to advance, and calls mBtnNext.performClick(). The comment there already admits that performClick runs the click listener regardless of the button's enabled state. So whatever keeps Next disabled, probably an input-length check, is bypassed from the keyboard. The simplest fix is to guard the call with mBtnNext.isEnabled(). I prefer that to duplicating the length check inside the listener, because the enabled state is already the single source of truth for whether Next is allowed, and re-deriving it risks drift.

I still return true when the button is disabled, so the keyboard action is consumed rather than falling through to default IME handling. The login screen has the same pattern with mBtnLogin and needs the same guard. A test should set input that leaves Next disabled, fire IME_ACTION_DONE and an Enter key-down, and assert that the next step does not start. It should also assert that both events do advance once the button is enabled.